The page base class and the code around it use opaque names for the support-library fragment API: the superclass is `h`, and lifecycle hooks are `a`, `d`, `u`, `v`, `w` and so on. So is `r()` in the visibility check. Nobody can tell which hook is which without looking each one up, and comments that reason about "r() is true" or "super.w()" mean nothing to a reader. Every override and call should use the standard Fragment names (onAttach, onResume, isVisible, getActivity and so on) while keeping the page behaviour exactly the same.

BaseFragment extends `h` and overrides a set of one- and two-letter methods. The argument lists and the order they appear in let me pair each with its Fragment meaning:
- `a(Activity)` is onAttach, `a(Bundle)` is onCreate, and the three-argument `a` returning View is onCreateView.
- `d(Bundle)` is onActivityCreated and `d()` is onStart.
- `u` is onResume, `v` is onPause, `e` is onStop, `f` is onDestroyView, `w` is onDestroy and `c` is onDetach.

Inside the onResume slot, `super.r()` gates the call to onPageShown, and that matches isVisible. The onDestroy slot nulls pageRecord before calling super, and that ordering has to survive the rename.

This is a rename only, not a behaviour change, so I keep each body as it is. That means the same super call and the same statements in the same order, with only the identifiers swapped. The @Override annotations help here. If I map a method to a name Fragment does not have, the compiler rejects it instead of leaving a hook that silently never runs. A rename that leaves behaviour alone is the reason I don't try to clean up the onPageShown double-firing that the comment describes. It isn't the aim here.

The rename has to reach every subclass and caller at the same time, or the overrides stop matching:
- PageHostFragment overrides `w()` to unlink its ContainerView, so it becomes onDestroy.
- PageManager holds an `h`, an `i`, an `m` and an `r`. These become Fragment, FragmentActivity, FragmentManager and FragmentTransaction. Its calls map as follows: `k()` to getActivity, `n()` to getChildFragmentManager, `f()` to getSupportFragmentManager, `a(tag)` to findFragmentByTag, and `a()`, `a(int,int)`, `a(fragment)`, `b()` on the transaction to beginTransaction, setCustomAnimations, remove and commit.
- GlobalTabContainerFragment uses `k()` in several places and overrides `d(Bundle)`.
- Some neighbouring imports, BaseWebViewClient and ContainerView, move package, so those references need updating too.

Any other subclasses of BaseFragment probably need the same sweep.

A test should pin down the behaviour that has to survive:
- onPageShown fires on resume only when the fragment is visible.
- After onDestroy, pageRecord is null.
- Destroying a PageHostFragment clears the container's back-reference.
- PageManager.removeFragment still removes the fragment with enter animation 0 and exit animation set to the transition.
- restoreCurrent still finds the current fragment by tag after a re-attach.